The AppComponent interface is hard to read and inconsistent. Its inject methods carry mismatched names, and one of them, injectMainActivity, actually takes a SetTopBoxRouteController. The broadcast manager is typed with the unclear name f.n.a.a. The interface should use the standard inject naming and the real LocalBroadcastManager type, so maintainers can follow the dependency graph.

The interface currently declares four members-injection methods under ad hoc names: injectMobileApp, injectCastOptionsProvider, injectVideoIntentReceiver, and injectMainActivity. The last takes a SetTopBoxRouteController, not an activity, so the name is simply wrong. Dagger dispatches on the parameter type, and each of these types is distinct, so I can rename all four to a single overloaded inject without ambiguity. I prefer that to picking four new descriptive names, because it matches the convention. getBroadcastManager returns f.n.a.a, whose meaning is unclear. Everything else in the project builds it through the LocalBroadcastManager getInstance pattern, so declaring androidx.localbroadcastmanager.content.LocalBroadcastManager is correct.

The generated component has to implement the new method names. Every caller of the old inject names, such as MobileApp, CastOptionsProvider, ZVideoIntentReceiver, and the route controller, needs updating, and I still have to check where those calls are. The provider factory, AppModule, and LocalBroadcastHelper have to agree on the LocalBroadcastManager type. A test should build the component and confirm that getBroadcastManager returns the same instance as LocalBroadcastManager.getInstance for the application context.